The main tab activity (MainActivityPre_) hard-codes the main-tab new-point broadcast action as a string literal and checks for the Back key with the raw number 4. The same action string is typed separately wherever the broadcast is sent, so the sender and receiver can drift apart without anyone noticing. Both should refer to one shared definition, and the Back check should read as the Back key.

Right now MainActivityPre_ registers mReceiver with an IntentFilter built from the literal "NETHOSPITAL_ACTION_UPDATE_MAINTAB_NEWPOINT". Utils.sendNewPointBroadcast builds its Intent from the same literal, typed a second time. A typo in either copy would silently stop the hot-point badges from updating, and nothing would fail to compile. So I'm moving the action into one constant, Params.ACTION_UPDATE_MAINTAB_NEWPOINT, and pointing both the receiver registration and the sender at it. Params sits in the utils package next to SharedPref and Utils, so it only needs an import. Its value has to stay exactly the old string, because any other sender or receiver still using the literal would otherwise stop matching. I still need to search the project for stray copies.

In dispatchKeyEvent the condition compares getKeyCode() against 4, and a comment has to explain that 4 means Back. KeyEvent.KEYCODE_BACK has that same value, so using the named constant keeps the behaviour identical and lets me cut the comment down to the part about not calling super. The ACTION_DOWN check, the exit() call and the false return stay as they are. A test should confirm that a broadcast from sendNewPointBroadcast still reaches mReceiver, and that a Back key-down still routes to exit().